The category screens in the book-browsing section use terse, unclear local names. Lambda and method parameters are called `i` for the clicked position, a fetched page of results is `t`, and a freshly created fragment is `f`. This makes the click handling, the online-versus-local fallback, and the fragment factories harder to read and review than they need to be. I'd like these names to say what they hold. Behaviour must stay exactly as it is: same click targets, same fallback when the online list is empty, same bundle arguments.

Right now `SubAllTypeCategoryFragment` passes an adapter click as `{ view, i -> onItemClick(view, i) }`. `onItemClick` then indexes `books[i]` to open `SearchActivity` with that book's name. In the request observer's `onNext`, the result is cast into `t`, checked for null and emptiness, and sent to either `appendBooks(t)` or `loadLocalData()`. `newInstance` builds `f`, puts "major", "gender", "minor" and "type" into a bundle, and returns `f`. None of this is wrong. The single-letter names just hide meaning, especially `i`, which is really an adapter position that the comment ties to the order of `books`.

The fix is purely renaming. `i` becomes `position`, both in the lambda and in `onItemClick`. `t` becomes `list`, and `f` becomes `fragment`. I am leaving the unchecked cast `o as List<SearchBook>?` and the nested if structure alone, even though they could be tightened. Changing them would mix a behaviour-neutral cleanup with logic edits, and the empty-list fallback to `loadLocalData()` is a behaviour worth keeping intact. The bundle keys also stay untouched, because the comment says they must match the keys the fragment reads back.

The same cleanup applies to nearby category code. In `FenLeiMaleFragment`, the top adapter's `setOnClick` lambda gets `position` instead of `i`. I am also dropping `fragment!!` when adding to `fragments`. That is only correct if the factory's return type there is non-null, which I still need to confirm before relying on it. In `FenLeiFragment`, the throwaway `locallist` goes away, with `categoryList` assigned directly. Since nothing should behave differently, verifying it means checking three things. Tapping a subcategory item still opens search with the matching book name. An empty online response still falls back to local data. Fragments created by the factory still carry all four arguments.